The toolbar layout now has a separate back button view, but the toolbar's view binding still knows nothing about it. Screens that include the toolbar cannot reach that button through the binding, and a missing button is not caught when the toolbar is bound. The binding should expose the new back button alongside the existing toolbar views. It should require the button to be present, as it already does for every other toolbar child. The library screens should keep showing their title and back arrow, and their back arrow should still close the screen.

Today ToolbarBinding holds the root ConstraintLayout and thirteen child views, from btnCloseCircled to txtTitle. Each one is found inside a labelled missingId block. Every lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That makes the code fall through to the throw for that id. Only when every child is found does it cast the root to ConstraintLayout and build the binding through the constructor. The toolbar layout now has a back button, but nothing here looks it up. Callers have no typed way to reach it, and a layout that lacks it is not flagged.

The fix is to treat the new view exactly like its siblings. I give it a public final ImageView field, btnBack, and add it to the constructor. I look it up first in the missingId block with the id R.id.btnBack, and pass it through to the constructor. Making it optional, for example by skipping the null check, would be the odd one out in a class where every child is required. It would also hide a broken layout until something touched the field. While I am in the block, I add explicit casts to the existing findChildViewById calls, such as (ImageView), (EditText), (ProgressBar) and (TextView). The generic return type already infers the same target types, so the views returned do not change. The casts only make each lookup's expected type visible at the call site.

Argument order is the main risk. btnBack and btnCloseCircled are both ImageView, as are most of the neighbouring parameters. A swap would compile cleanly and then wire the wrong view to the wrong field. So the order has to match across the field list, the constructor parameters, the assignments and the new ToolbarBinding call. That order is root, then btnBack, then btnCloseCircled and the rest. The existing pairing of R.id.txt_progress with txtProgress has to stay untouched, as the comment beside it asks.

Because the button is required, every layout that includes this toolbar must now contain a view with the btnBack id. Otherwise bind will hit the throw. I still need to check every include of the toolbar, not just the library screens. The constructor signature also changes, so any code that calls the constructor directly has to be updated. Most callers probably go through inflate or bind and are unaffected.

Alongside this, LibraryActivity and Library2Activity now call Utils.show on the toolbar's txtTitle and imgBack before attaching the finish listener to imgBack. That probably means the toolbar layout now hides those views by default, and each screen opts in to what it needs. Other screens that use the toolbar and relied on the title or imgBack being visible may need the same calls. That needs a look. The ImageListActivity change to the save-images dialog strings is separate from the binding.

A test should inflate the toolbar layout and check that btnBack is non-null and is a different view from btnCloseCircled and imgBack, which catches an argument-order slip. It should also check that txtProgress still resolves to the txt_progress view. On the library screens, the title and back arrow should be visible, and tapping imgBack should finish the activity.